The goal-line x coordinate 135168 is hard-coded as a bare number in several places: unit clamping and facing in the game state updater, and camera and draw-order checks in the HUD renderer. It should be expressed once under a meaningful name, so the pitch geometry reads clearly and cannot drift between sites.

In GameStateUpdater, when a unit is clamped during a battle, the code limits unit.x to -135168..75264 if the player side is acting and to -75264..135168 otherwise. It then points the unit toward +135168 or -135168 on the x axis. The 135168 here is the same goal-line value that HudRenderer2 uses for its camera draw-order test and for targetX. Touch lines and map columns are probably getting the same treatment in GameHud and MapRenderer. I want every occurrence to go through the shared MapObject.GOAL_LINE constant, so that a reader sees "goal line" and not a bare number.

I keep the sign handling at each call site, negating the constant where the code now uses -135168, because the ranges are deliberately asymmetric. I leave 75264 as a literal. It is a different bound and no name for it is settled yet. Behaviour must not change. A test should check that a unit is still clamped to the same extremes and faces the same direction on both sides, and it's worth confirming that GOAL_LINE really equals 135168.